The view binding classes, ConstraintCardBinding among them, implement an unclearly named interface, M0.a_2, whose root accessor is c(). Code written against the standard AndroidX binding contract can't use them. They should expose their root view through the standard ViewBinding interface and its getRoot method.

ConstraintCardBinding holds rootLayout, titleView and some image views. Its only interface method is c(), which returns rootLayout, the ConstraintLayout passed in first. The method does the right thing. The problem is only the contract around it. a_2 and c() are opaque names that no AndroidX helper or outside caller would look for. I'm switching the implemented interface to androidx.viewbinding.ViewBinding and renaming c() to getRoot(), keeping the body that returns rootLayout. The alternative is to keep a_2 and add a getRoot() alongside c(), but that leaves two root accessors. Moving every binding to the standard interface is cleaner.

The same move applies to the sibling bindings. For example, the dual-list bindings return firstList, and ConstraintSwitchBinding switches on a state field. Every caller of c() on these types, and any code typed as a_2, probably still needs updating before the build compiles. Some doc comments still mention c() and should say getRoot(). A test should check that getRoot() returns rootLayout, the same view c() returned.